In NextBestActionFragment, the parameters of initializePresenter are named repositoryModule and playerAppPreferenceManager, but they hold a ContentSources and a PlayerView. The misleading names make the method hard to read and maintain. The parameters should be named for what they actually hold, with no change in behavior.

The override of initializePresenter takes a VideoMetaData, a ContentSources and a PlayerView. It passes all three, plus a ListFactory, into ListPresenterProvider. The second and third parameters are called repositoryModule and playerAppPreferenceManager. Those names point to a repository and a preferences manager, and neither is what the types say. Anyone reading the call to ListPresenterProvider could easily think the wrong kinds of objects are being passed. I plan to rename them to channelSource and playerType, which match the types, and to update their one use in the constructor call.

This is a rename only. The types, the order of the arguments and what gets built stay the same. The call still receives this, videoMetaData, the content source, listFactory and the player view in the same positions. Renaming parameters on an override is allowed in Kotlin. It triggers a warning if the base class in BaseNextBestActionFragment declares different names. I should check whether the base signature should be renamed too, so the names stay consistent. No behavior changes, so no new test is needed. Existing tests that build the presenter should still pass as they are.